The Robolectric test classes carry leftover imports that are no longer used, such as AlertDialog and HomeOwnerActivity in one test file. In a sibling test, the ListingActivity heart/favourite test is being dropped. The test sources should import only what they use, so they stay clean and lint-free.

In this test file, the imports of android.app.AlertDialog and HomeOwnerActivity are probably dead. The tests presumably reach dialogs through DialogInterface or shadows rather than the AlertDialog type, and nothing seems to start or build HomeOwnerActivity anymore. That should be confirmed by searching the rest of the file before I delete either one. Unused imports don't break the build, but they clutter the file and trigger IDE and lint warnings. They also suggest coverage that doesn't exist.

This goes alongside DetailJobsTest, where listHeartSavesTheKost is being removed along with its ListingActivity import. I'm only removing imports here, not changing any test logic, so no test behaviour should change. The check is that the test module still compiles and the remaining tests still run. If a symbol turns out to be referenced after all, compilation will catch it immediately.